The favorites page composable now uses new names for its parameters, so this call in BabyCardsListCall no longer lines up with it. The call needs to compile again, and every value must still reach the same parameter slot it fills today, so nothing changes on screen or in behaviour.

BabyCardsListCall's invoke passes state, cardItems, likesItems, superLikesItems, navigator, onAction and the four click callbacks to DrabeRenFavoritesPage as named arguments under the old names. The page's parameter list has probably been renamed elsewhere, to likes, superLikes, matches, handler, filterRef, referenceAdapter, likeRef, searchRef and refreshRef, so those old names no longer resolve. FavoritesScreenContent's call to BabyNameFavoritesPage is being updated the same way.

I match each argument by its position, not by its meaning. cardItems goes to likes, likesItems to superLikes, superLikesItems to matches, and onDislikeClick to refreshRef. The names look mismatched, but the existing comment already warns that these references do not match what their type names suggest. Re-pairing the values so the names read well, or renaming the locals, would change behaviour, and that is not what I want here. state stays as it is. Any other callers of the page probably need the same update. A test should check that this compiles and that each list and callback still lands in the same slot as before.